The vehicle binding helpers no longer build against the shared utilities: the colour-filter helper, the progress bar's maximum and the duration formatter are called in ways those utilities do not offer. The battery animation and charge-time labels should build again and behave exactly as before.

This file calls `applyColorFilterToView` on views, but the util package probably offers that helper as `applyColorFilter`. I import it under an alias so the existing call sites stay as they are. In `bindBatteryAnimation` I replace the `maxProgress` property assignment with an explicit `setMaxProgress` call, since the property form seems not to resolve on that view. The value stays `stateOfCharge / 100`, with a missing battery entity still giving 0. The charge-time labels call `formatDuration` as an extension on Int, but `app.locale.formatDuration` probably takes the minutes as a plain argument.

Rather than rewrite each label call, I add a private `Int.formatDuration(hasLargeHours: Boolean?)` at the end of the file that forwards to the top-level function. Its body passes two arguments, so it picks the imported function and does not call itself. Keeping it private stops it leaking into other files' resolution. A test should check that the progress maximum equals the state of charge over 100 (0 when the battery is absent), that the animation starts from 0, and that the charge-time text matches what `formatDuration(minutes, hasLargeHours)` returns.